Choosing a fruit whose picture file has gone missing should not leave the main image pointing at a recycled bitmap that crashes the next draw. Image loading and saving should report failures to callers instead of hiding them, and should release streams and resources every time.

In ImageUtils, the decoding helper opens a stream, calls BitmapFactory.decodeStream, then closes the stream, but only if decoding returns normally. If decoding throws, the stream leaks. The save routine catches any Exception, prints the stack trace and returns as if the file had been written. A caller probably recycles the old bitmap on that false success and leaves a dead bitmap behind. The helper that reads a resource array into a list never recycles the TypedArray.

I will close the input in a finally block and recycle the TypedArray after the loop. In the save routine I keep printStackTrace but then throw an IOException naming savedFile's path, with the original exception as its cause. I rethrow rather than return a flag, because callers already handle IOException from decoding. The method's throws clause and its callers still need a look. The existing finally still runs its flush. The test points a fruit's originalUri at a missing file, chooses another fruit, and draws mainImage onto a canvas; the draw must complete without error.